The content-URI dispatcher is still named ActionDispatcher3 in the dispatch package. The trailing number carries no meaning and makes every call site look like it uses a stopgap variant. We want it to go by a plain, stable name across the app and its tests. Dispatch behaviour must stay exactly as it is.

Many places route any "content:" string through ActionDispatcher3.dispatch, always with the same six-argument shape. In FeatureFragment that happens in the click handler when holderLocal.name contains "content:". The other callers are TimelineFragment's onUriDispatch, SubmenuDialogFragment, FeaturedListActivity, ChildAppListActivity, MainMenuFragment and MainActivity, plus FeedsTest and MapTest. Nothing about the calls is wrong. The issue is only the unclear numeric suffix on the class name. So I am renaming the class to ActionDispatcher and keeping the same static dispatch signature. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every import and call site has to move in the same step or the build breaks, including ones in files I am not touching here. I also need to check for reflective or string references to the old name. In FeatureFragment I change only the import and the call. The branch order stays as it is, so a content action still wins over type 80 and the pType branch, and a null name still throws. The existing FeedsTest and MapTest dispatch tests should pass unchanged apart from the name, which pins that routing is the same.